On AC or USB power, the charging estimate never reflects how fast the battery is really charging. The service and the main screen never measure a rate from level changes, so they show stale figures. A one-percent rise should update the estimate.

In servicesMain, the branch that handles a new battery reading is guarded by "not AC and not USB", so the AC/USB case never reaches the rate-measuring logic. The service also stores CHARGING as true unconditionally. In MainActivity, pPrevLevel and pPrevTime are cleared just before they are read, so a previous reading never survives long enough to compare against. The fix is to flip the guard to AC or USB, derive CHARGING from pluggedType being non-zero, and stop clearing the stored previous reading rather than adding a separate rate store.

The service test needs java.util.Calendar. It should seed "Time" to 3, then set pPrevLevel "50" and pPrevTime to four minutes ago, and deliver level 51 on AC. The expected "Approx 3 hrs 16 mins remaining to reach 100%" is 49 points at 4 minutes each. With the stale value of 3, the estimate would be lower, so this expectation shows the newly measured rate wins. The elapsed time will be a little over 240000 ms, and the rate should probably still round down to 4.